The app has no way to reach the server's level-test grades, the institution's manage-page sub-modules, or the user's reading records per series. New screens, such as the content manager page that lists a module's sub-entries, need these calls. The courseware screens also need an obvious service to call for their papers.

CommonServices is the single registry of static service objects, each built on the MAIN handler. Some names, like socialService and assignmentService, are aliases of the same social object, with a comment saying so. The server calls for level tests, manager modules and records have no service classes registered here yet. I am writing LevelTestService and RecordService in the social package and ManagerModuleService in apppages, so this file needs their imports. It also needs one static instance of each, following the same new X(MAIN) pattern as its neighbours, so that pages like ContentManagerActivity can call CommonServices.managerModuleService.getSubData.

Courseware is not a separate backend. Its papers come from social, so I am adding coursewareService as another alias of social rather than a new class, and its comment says so, as with the existing aliases. That keeps one instance and one handler. A test should check that coursewareService is the same object as social and that the three new fields are not null. It should also check that each new service reports its own path: levelTest, managerModule and record.